The life-suggestion request crashes when the server's response lacks the "suggestion" object or one of its per-category entries. A missing "suggestion" should be reported as an error like other malformed responses. A missing category should simply leave that field empty.

Right now the task reads the "suggestion" object with optJSONObject, which quietly yields null when it is absent. Later code then dereferences that null, probably as a NullPointerException rather than the JSONException path the surrounding comments describe for an empty "results" array. The fix is to use getJSONObject instead. A missing "suggestion" then throws JSONException and is reported as the error, the same way an empty results array already is.

The per-key items are a different case. The comment says a renamed key should silently leave its field empty. But parseItem calls optString on whatever object it receives, and that is probably null when a key is missing. I'll add a null check inside parseItem so it returns a blank item with no brief or details. Checking inside parseItem covers every caller at once instead of adding a guard at each call site. Tests should cover two cases: a response without "suggestion" produces the error result, and a response missing one key such as "uv" still fills the other fields.